The extended cover screen's view handler is built against the wrong view binding type. The fragment now exposes its views through FragmentExtendedCoverImageBinding, but the handler for the Done tap and for showing the chosen cover still expects a different panel type with its own field names. It also attaches its cover-state listener through unclear calls. It should work directly with the fragment's own binding, so the Done button and the thumbnail picker it touches are the ones on screen. The cover-result listener should follow the fragment's view lifecycle.

CoverViewBinder takes an AnimatedPanel and works on two of its fields. In mode 0, a tap on Done, it sets doneButton to disabled so further taps are ignored, reads the selected cover from the view model, and then subscribes coverStateObserver to coverState through coverState.e(fragment.N(), …). In the default mode it loads the chosen image into the external-photo view and disables coverThumbsView when the cover comes from the gallery. The fragment's binding property is now a FragmentExtendedCoverImageBinding, so the binder's field and constructor types no longer match what the fragment passes in.

I am switching the field, the constructor parameter and the local variable to FragmentExtendedCoverImageBinding, and using its names. The Done button becomes extendedCoverImageDoneButton, and the thumb strip becomes coverThumbnailPicker. I am not keeping an adapter that maps the old panel onto the new binding. That would add a layer between the code and the real layout, and the fragment already hands over the generated binding.

For the subscription I am calling observe(fragment.getViewLifecycleOwner(), …). That is probably what e and N meant, but the explicit names leave no doubt that the observer ends with the view, not with the fragment. This matters for a dialog fragment whose view can be torn down and rebuilt. The observer is still attached only after the click has set coverState, as the existing comment says. Because Done is disabled at once, a repeated tap should not register it twice. The unused PipFragmentFactory companion local in mode 0 does nothing, so I am dropping it.

CoverThumbsCollector also holds the old panel type and calls coverThumbsView.setThumbs. It has to take the new binding and push thumbnails into coverThumbnailPicker, or it will not compile against what the fragment supplies. The fragment's coverStateObserver must be reachable from this class, and the place where CoverViewBinder is constructed still needs a look to confirm it passes the new binding.

A test should check four things. Tapping Done disables extendedCoverImageDoneButton. After the tap, coverState is observed under the view lifecycle owner. Selecting a gallery photo disables coverThumbnailPicker, and a non-gallery cover leaves it enabled.